The pause branch of the timer click listener is hard to read. Its local variables are named `start` and `this_resetTimer`, which say nothing about what they hold. Rename them so the lock and cancel logic can be followed and maintained safely. Behaviour must stay exactly the same.

When the activity is restored, the click handler takes the view model's `timerManager` and reads its `runState`. If that state is non-null, it locks on it, cancels any `job` it holds and marks it `stopped`. It then posts `Boolean.FALSE` to `isRunning`. The logic is sound, but the locals are misleading. A `TimerManager` called `start` reads like an action. `this_resetTimer` for the `TimerJobState` suggests a method rather than a field. The comment about sharing a lock with reset() is harder to trust when the lock object's name hints at something else.

I will name the locals after what they hold: `timerManager` and `runState`. I am only renaming. The null check, the synchronized block, the cancel with a null cause, the `stopped` flag and the `isRunning` update stay as they are, and so does their order. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the pause path should pass unchanged. A useful test would check that pausing cancels the job, sets `stopped` even when no job is held, and sets running to false.